Several places, including UploadUtil's read of the saved temp file, copy the same loop to read a stream into a UTF-8 string. Some copies leave the stream open when a read fails. I want one shared, consistent way to read a stream to a string that always closes the stream.

Right now UploadUtil opens a FileInputStream on the temp file, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8. It only closes the stream on success. If read throws, the stream stays open while the outer finally deletes the file. AssetsUtil, HttpDownload, RMWeatherUtil, Lib_BaseHttpRequestData and HttpHandler's private read each hold their own copy of this loop. Only AssetsUtil closes in a finally, and HttpDownload alone stops on != -1 instead of > 0.

I'll add a readString(InputStream) to FileUtils that reads everything as UTF-8 and closes the stream in a finally. Every caller then delegates to it, and HttpHandler drops its private helper. This is better than patching each copy. In UploadUtil, the stream now closes before saved.delete() runs, even on failure. A test should check three things: multi-byte UTF-8 text that crosses a buffer boundary comes back intact, an empty stream gives "", and the stream is closed whether reading succeeds or throws.